The file picker in the private-import screen is built against the old storage-volume model, which exposes `mounted` and `root`. That model now calls these `available` and `file`, so this screen has to use the new names. Otherwise it no longer compiles, and it should still list only volumes that can be read.

Right now the code looks up two volumes, an internal one and one called "external_SDCard". It leaves out any volume that is null or unmounted. For the internal volume it lists files under `internal.root`, and for the external one it adds a single directory entry built from `external.root` with type 1. The volume class elsewhere now names its availability flag `available` and its base directory `file`, so the old field names no longer resolve. The fix is to rename the field reads to match and change nothing else. The filtering stays as it is, including the odd `!internal.equals("")` check, which compares a volume object to a string and is probably always true. I leave it alone so this stays a pure rename.

Other call sites that read `mounted` or `root` on the volume type need the same update. That still needs a project-wide look. A test should pin down that the list is empty when neither volume is available. It should also check that the external entry's path and name come from the volume's base directory.